The callback screens use the bare numbers 1 and 2 to tell the contact-time list from the contact-reason list, in the activity, the list fragment and the adapter. This is hard to read and easy to get wrong when the screens change. The mode values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the fragment checks `mode == 1` to set the available-timeslots headline and to forward a click to `onTimeSelected`. It checks `mode == 2` to show the reason headline, hide the second headline, and call `onReasonSelected`. `CallBackActivity` passes 1 or 2 into `setListFragement`, and `CallBackListAdapter` compares `mMode == 2` in `areAllItemsEnabled` and `isEnabled`. A comment in the adapter already has to explain that "Mode 2 is MODE_REASON", which shows how opaque the literals are. I want one definition that all three places share.

Named constants on `CallBackListAdapter` fit best. It already owns `mMode`, and the fragment and activity already depend on the adapter package, so the only new import is in the activity. An enum would be tidier, but it would change the int type that passes through `setListFragement` and likely through fragment arguments, so I keep plain ints. `MODE_TIME` must stay 1 and `MODE_REASON` must stay 2. A test should confirm that time rows still grey out, reason rows are all enabled, and each click still calls the right callback.